On the receipt screen, the keypad's delete button does not reliably remove exactly one digit per tap. After typing a phone number, tapping delete several times in a row should shorten it by one digit each time. Tapping it should never leave the number unchanged or remove extra digits. Users correct mistyped numbers this way, so each tap has to behave predictably.

The current test in ReceiptActivityTest types "1381234" and dispatches one ACTION_DOWN and one ACTION_UP with the same timestamp on btnDel. It then waits until the length drops below 7 and checks for "138123". That covers only a single, zero-length tap. It would pass even if a second tap were ignored, or if some delayed or repeating callback went on to eat more digits. The delete path in ReceiptActivity probably coordinates through the isSending flag, and that flag is touched from more than one thread. As a plain boolean, a write on one thread may never become visible on the other, so the flag can look stuck and later taps get dropped. The smallest fix is to make isSending volatile, rather than adding locking or moving everything onto the main thread. isSubmitting may have the same exposure and still needs a look.

The test should press delete twice. Each press is held about 100 ms with matching event times, which is closer to a real tap. After each press, the test sleeps and idles the main looper 35 times at 20 ms, so posted or delayed work gets to run. Then it asserts the exact remaining text: "138123" after the first tap and "13812" after the second. Exact equality after settling catches both a missed tap and an over-delete.